The realtime socket client is wired to socket, options and helper types whose names are unclear (v_2, vs.a_2, w_2, t_2, s_2) and whose option fields are single letters like k, o, t, q, r and p. It is hard to tell which transports, reconnection delays or retry limits are actually set, or how the socket is closed. I want the realtime client to use the standard socket.io Java client API and the app's socket.io converter, with the same connection behaviour as today. That makes the code readable, reviewable and maintainable against the documented library.

Right now RealtimeSocketClient keeps a socket of type v_2 and builds a vs.a_2 options object. Its constructor sets fields k, o, t, q, r and p. From the comment, k is the transport list with websocket tried before polling. The others carry true, true, 1000, 5000 and Integer.MAX_VALUE, and I read them as reconnection on, force-new, reconnection delay, maximum delay and attempts. The parser field is a json.JsonParser. teardownSocket calls socket.b with each event name and the matching handler, then wraps the socket in new t_2(socket1, 1) and passes it to et.b_2.a before clearing the field. None of these names say what they do, so every reader has to guess.

The io.socket.client library has named equivalents, so I map each option onto IO.Options: transports, reconnection, forceNew, reconnectionDelay, reconnectionDelayMax and reconnectionAttempts, keeping the same values. The websocket-before-polling order stays, and the comment about it still holds. socket.b becomes socket.off with the same event names and the same handler instances. This keeps the rule that teardown removes exactly what connect registered. The opaque t_2 hand-off is replaced with socket1.close(). I believe the library's close already schedules its work on its own event thread, which is probably what the old runnable did, but I should check that against the version we pull in. The "No processor for " message becomes plain string concatenation with the same text.

The query refresh is the part that changes shape. Today the event path reaches into the live engine (socket.e, engine.o), rebuilds a URL with w_2.a, converts it back with toURI and wraps URISyntaxException in a RuntimeException. With the standard client I would rather not touch engine internals. Instead I write the freshly built query into socketManager.options.query. The manager probably keeps a reference to the options it was given and opens each new engine from them, so a later reconnect picks the query up. That assumption needs a look, because if the library copies the options when the socket is created, this update would have no effect. It also drops the URISyntaxException path entirely.

A few edge cases need care. teardownSocket must stay a no-op when socket is null, so a second call still returns early. The null check on socketManager.socket before updating the query stays, so nothing is written before a socket exists. As far as the lines here show, an unknown event type still throws and aborts the rest of the batch, even if the cursor has already advanced. I leave that behaviour as it is.

Other code has to move with this. RealtimeConnection builds the socket with IO.socket, calls connect and registers handlers with on. It also needs its option write switched to options.query, and its parser and error handler types changed. AppDependencyHolder carries the parser and the error handler (now retrofit.ErrorHandler) through its constructor, and UserGraphComponent carries the error handler through its constructor, so their types change too. SessionHolder has to provide buildQuery. Any other callers of the RealtimeSocketClient constructor still need checking.

A test should pin down the constructor's option values: the transport order, reconnection on, forceNew on, delays of 1000 and 5000, and Integer.MAX_VALUE attempts. It should check that teardownSocket removes each handler instance from its event, closes the socket and nulls the field, and that calling it again does nothing. It should confirm that an event carrying a new cursor updates options.query while a socket exists. Finally, it should check that an unknown event type throws with "No processor for " followed by the type.